The composable label lambdas for the exercise screens carry names that are just numbers, such as `lambda$1773659682`. At a call site nobody can tell which button or text a reference produces without opening the object. Two entries even render the same "Übung abbrechen" label and differ only by number. The same problem exists in the sibling singleton objects for the other screens. I want every entry named after what it shows and where it is used, so call sites read clearly and reviewers can check them. The rendered texts, colours and padding must stay exactly as they are.

The object ComposableSingletonsUebungsScreens holds a set of internal vals. Each is either a `@Composable RowScope.() -> Unit` used as button content, a plain `@Composable () -> Unit` used for titles, body text and cards, or, for the quiz-proof card, a `@Composable ColumnScope.() -> Unit`. They cover the logout and account-deletion dialog, the exercise-warning badge, the card for a real warning situation, the practise, postpone and cancel buttons, the quiz-proof card, and the final "Fertig" button. All of them are named with backticked numeric identifiers. It is unclear what those numbers mean, and they tell a reader nothing. A call site that passes `lambda$_362117304` to a Button gives no hint that the label is "Üben".

The fix is to rename. Each val gets a descriptive name built from its text and role: a ButtonText suffix for row-scoped button labels, Titel and Text for the dialog parts, Badge and Karte for the decorated blocks. Two entries both render "Übung abbrechen", one on the warning screen and one on the quiz-proof step. They need names that say which context each belongs to, so I use warnungAbbrechenButtonText and nachweisAbbrechenButtonText. The plain "Abbrechen" in the delete dialog becomes abbrechenButtonText. I also considered merging the duplicate "Übung abbrechen" lambdas into one, or dropping the singletons and writing the Text inline at each call site. I keep renaming alone. Nothing in the rendered output should change, and the two cancel buttons may drift apart later. Inlining would also give up the single shared instance that the object provides.

The bodies, receiver types, `internal` visibility and KDoc stay untouched. That includes the comment warning that the deletion list is plain text and must be kept in step with what account deletion really removes. The German strings, WarnFitFarben.warnRot, and the 10/4 dp and 14 dp paddings remain byte for byte the same.

The same pattern runs through the other singleton objects, and I rename those alongside this one: Aufgaben, Kamera, Einstellungen and Menue. In the Kamera object a KDoc currently refers to another entry by its numeric name, so that reference has to follow the rename. The Menue object is itself declared with a backticked name containing `$` and `Kt`, and it becomes ComposableSingletonsMenueScreens. The learning screens get a singleton object with descriptive names from the start. Names like abbrechenButtonText appear in several objects. That is fine, because callers always qualify them with the object name.

The main risk is the call sites. Every screen composable that references these vals by their old names has to switch to the new ones. I still need to go through each screen file that uses these objects and update every reference. The two "Übung abbrechen" entries need particular care, because swapping them would compile without complaint yet attach the wrong instance to the wrong screen. The strings are identical, so the visible effect would be nil. It would still confuse anyone reading the code later. The Menue rename also affects any reference to the old object name.

For verification, the project must compile with no leftover references to the old names. A UI test that renders the delete dialog and the exercise screens should find the same texts as before. That means "Abmelden", "Konto löschen", "Endgültig löschen", "Abbrechen", "Üben", "Übung abbrechen" and "Fertig". It should also check that the "Konto löschen" label still carries the warning colour. That pins down that the rename changes naming only and leaves behaviour alone.